The globals holder that gives access to the scan records is moving to a new name, AppPrefs, along with other renames across the app. TaskCanceller still calls the old AppGlobals class, so it will not compile. Cancelling should keep recycling and clearing the scan records exactly as before.

TaskCanceller.cancelAll reads the shared scan record list through AppGlobals.getScanRecords(). If the list is not empty, it casts each entry to ErrorCodeBmpBean, calls recycleBitmap on it, and then clears the list. The holder class is being renamed to AppPrefs. Other callers, such as AppUtils, are switching to AppPrefs for getUserLevelText, so this file has to follow or the build breaks. The fix is a straight reference swap: change the import and point the four call sites at AppPrefs.getScanRecords(). The logic stays as it is, including the cast that expects every entry to be an ErrorCodeBmpBean, which the existing comment already states. I am not keeping a forwarding alias under the old name, because the other call sites are being updated directly too. Any remaining AppGlobals references elsewhere still need a search. A test should fill the list with a few beans, call cancelAll, and check that each one had its bitmap recycled and that the list ends up empty. It should also check that an empty list is left untouched.